The app's production API addresses use plain HTTP, so requests go out unencrypted. Newer Android versions probably refuse them by default, which could break captcha requests and login. All production endpoints should be reached over HTTPS. The local test server can stay as it is.

ApiService defines its base addresses as string constants. HOST, API_SERVER_URL and URL_BASE_LOGIN all use the http scheme. URL_BASE_LOGIN is concatenated into the @GET path for the captcha request and probably for the other login calls, so every production call inherits that scheme. The fix is to change the scheme on these three constants. I prefer that to allowing cleartext in a network security config, because the server is meant to serve TLS anyway. TEST_HOST points at a LAN development machine without a certificate, so it stays on http.

The constants remain compile-time strings, so the annotation concatenations still compile. Anything else that builds URLs from HOST, or hardcodes its own http link, still needs a look. A test should confirm that the captcha request is sent with the https scheme to the expected path, and that the response is still handled.